The navigation title-bar model that our data-binding classes expose as the navigationEntity variable has an unclear, numbered name that says nothing about its purpose. Please give it a name that describes what it is, and update every binding that references it so the project keeps compiling and layouts bind the same data.

ActivityPreviewDigestBinding declares an mNavigationEntity field typed as unnamed.TitleBarViewModel2, plus an abstract setNavigationEntity and a nullable getNavigationEntity that use the same type. The name is unclear: the "2" suffix and "ViewModel" wording hide that the object serves as the title bar's navigation entity, which is what every binding calls it. I am renaming the type to TitleBarNavigationEntity so it matches the variable name. The import, the field, the setter parameter and the getter return type all switch over. The package stays unnamed, and the view fields and constructor stay the same.

This has to happen across the whole project at once. ActivityCircleFindBinding, ActivityPublishViewpointBinding, EnterpriseDetailActivityBinding, ActivityMedalWallBinding and the other bindings name the type either by import or by its full path, and each one needs the same edit. The class itself, the layout XML variable types and the concrete binding implementations probably need renaming too and still need a look. A clean build is the real check, along with one screen confirming that the title bar still binds and navigates.